Tapping a button inside a list row can crash the app, or act on the wrong data, if the tap lands while the row is being removed or before layout has settled. In the quotation list this affects the MSDS, contact consignor, quote now and cancel quotation buttons. The same pattern is in other list adapters for orders, cargo, photos, messages and cars. Such a tap should be ignored quietly rather than throwing an index error or passing an invalid position to the screen. This matters because quick taps during list updates are common, for example right after cancelling a quotation.

In QuotationAdapter, each click listener is registered once on the view holder. At click time it checks only that onSubViewClickListener is non-null, then calls getDataList().get(viewHolder.getAdapterPosition()). During a removal animation, or before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. For tvMsds and tvContactConsignor the code also reaches into getInquiry() on the fetched item, but the lookup fails before that. Some adapters pass the position itself instead of an item, such as the delete callbacks and CarOffLineAdapter's onOnLineClick. There the receiver gets -1 and may remove or act on the wrong entry.

The fix is to treat NO_POSITION as "ignore this click" and add that to the existing guard in every listener. I prefer the RecyclerView.NO_POSITION constant over a literal -1 or a `< 0` check, because it states the intent, and it means importing RecyclerView in each adapter. I could pull the position into a local once and reuse it. But adding the condition to the guard keeps the structure of each listener unchanged. The sibling adapters (PhotoAdapter, MessageAdapter, CarOffLineAdapter, OrderCarAdapter, OrderAdapter, CargoAdapter) get the same guard. CarOffLineAdapter's comment, which currently says -1 is passed through, needs rewording to say the click is ignored. I should probably also look for other adapters built on BaseRvAdapter that use the same pattern.

A test should bind a holder, remove its item with notifyItemRemoved, and then trigger a click before layout. The test should check that no sub-view callback fires and no exception is raised. Normal clicks after layout must still deliver the correct Quotation, its inquiry, or its item list.